When a DHTML report set's run has ended, its error listener is saved off and the set no longer holds one. Fetching or adding exceptions for that session and report-set id then fails with a null dereference. Both calls should keep working for such sets, so errors from a finished run can still be reported and recorded.

Two methods look up the report set with getDHTMLRptSet(sessionId, dRptSetId). The one that gathers exceptions adds any stored exception, then calls dDHTMLRptSet.getDErrorListener().getAllErrors(). addDHTMLException calls getDErrorListener().noteError(null, e, -1, null). Both check only that the set exists. A set whose run is over, with its listener saved and taken, still comes back from the lookup but returns null for getDErrorListener(). So the gather method throws, and in addDHTMLException the null dereference lands in the surrounding try and is swallowed. The new error is lost, even though the fallback branch would have stored it. The code that clears the listener probably lives in other files and needs a look to confirm.

I'll extend both conditions to require a non-null listener and leave the rest alone. When gathering, the stored exception is still added, and a listener-less set adds nothing more. When adding, a listener-less set falls through to the existing branch, which replaces any error stored for that session and id. I prefer this to having getDErrorListener() return a fresh empty listener, because errors noted on a throwaway listener would vanish. Tests should check that a set with a null listener yields only the stored exception when gathering. They should also check that adding an exception to such a set stores it, so a later gather returns it.